AppLovin interstitials never play from the ad that was preloaded for their zone. The show path always falls back to the generic screen.show(), which ignores the cached ad. We want a ready, cached interstitial to be shown directly, so preloading is actually useful.

In ApplovinManager.showAd I fetch the interstitial dialog and then call setAdInfo(item.mUnitType, item.mUnitId, null) to clear the cache. That clearing is deliberate. It means a failed show, one that hits the null-dialog path and onCacheError, still leaves isReady false until reloadAd stores a new ad. The trouble is that getAdInfo(PushType.AD, placementId) is read only after the clear, under the same key, because item.mUnitType is AD here. So currentAd is always null, and the code can never reach showAndRender.

The smallest fix is to read currentAd into a local before setAdInfo and leave the clear where it is. Moving the clear to after the show would weaken the guarantee that failures leave isReady false. A genuinely null cache should still fall back to screen.show(). A test should check that a cached ad reaches showAndRender, that an empty cache calls show(), and that the cache is null afterwards in both cases.